Two problems on the home screen. When the device list comes back empty, the bind prompt appears, but the list adapter still holds the devices from before. That stale data can resurface later. Also, if the insurance receive/unreceive answer arrives after the user has left the fragment, handling it can crash the app. Empty results should clear old devices, and late answers should be ignored without crashing.

When the device request succeeds with null or empty data, `onNext` shows `ll_bind` and hides `expandableListView`. It does not touch `addressBeansForDevice` or `myBandDeviceAdapter`, so the previous devices stay in memory. The next time the list is made visible it can show them, and other code reading `addressBeansForDevice` would act on devices the user no longer has. I null `addressBeansForDevice` and call `clear()` on the adapter in that branch. That keeps the empty state consistent with what the server said. Hiding the view alone only masks the data.

The insurance callback ends up in `setInsuranceReceiverVisible`, which calls `getContext().sendBroadcast`. After detach `getContext()` is null, so a late response throws. I could null-check at each use site. Instead I return early in `onNext` when `getActivity()` is null, right after `cancelLoading()`. That way the spinner is still dismissed, and nothing after it touches a detached fragment. Once that guard is in place, the note in `setInsuranceReceiverVisible` about the null context goes away. HomeSafeFragment has the same callback and gets the same guard.

A test should pin two things. An empty or null device list leaves the adapter empty after a non-empty load. An insurance response delivered after detach neither crashes nor broadcasts.